The inbox click listener that enables notifications or selects all items works against the inbox view model's internals. It builds coroutine launches itself from generated helper objects and calls a static fragment hook after select-all. It also holds the tab fragment as a raw type. This is hard to read and brittle, and it does not match how the other inbox listeners are moving. The listener should drive the view model and fragment through their plain public operations, with unchanged behaviour for each action value.

The listener switches on `action`. For 0 it casts `fragment` to `InboxFragment` and launches the notification-enable coroutine on the view model's scope. For 1 it does the same cast, launches the select-all coroutine, then calls the static `InboxFragment.onAllSelected(inboxFragment)`. The default case takes the view model through the tab fragment and launches the same notification-enable coroutine as case 0. Every launch builds the coroutine by hand: `CoroutineBuilders.launch`, `ViewModelScopes.scopeOf`, a `InboxViewModel$...$1` block, and the magic `3` argument. This ties the listener to how the view model is built inside.

I'll replace each launch with a direct view model call, `onNotificationEnabled()` or `onSelectAll()`. Scope handling then stays inside `InboxViewModel`, which is the pattern I'm also applying to `EditModeClickListener` and `InboxPageChangeListener`. After select-all I'll call `inboxFragment.updateEditActions()` instead of the static hook. `InboxFragment` probably still needs a look to confirm it exposes that method and that it does what `onAllSelected` did. `MainTabFragment` becomes `MainTabFragment<?>` in the field and constructor to drop the raw type, and the two `unnamed` imports go.

The existing comment says select-all runs as a coroutine, so `updateEditActions` may run before the view model has finished updating. I'm not changing that ordering, so the comment stays. Cases 0 and 1 still throw `ClassCastException` if `fragment` isn't an `InboxFragment`, as documented. A test should check three things: actions 0 and the default both reach `onNotificationEnabled` exactly once, action 1 calls `onSelectAll` and then `updateEditActions`, and a wrong fragment type for 0 or 1 still fails with a cast error.